Negative times display as garbage. A per-frame time of -90 seconds prints as "00:0-1:0-30" instead of a readable "-00:01:30". Typing a negative time back in is also wrong: "-00:01:30" reads as plus 90 seconds, and "-01:02:05" mixes a negative hour with positive minutes and seconds. Negative values should show as one leading minus followed by the usual hh:mm:ss. Entering that same text should give back the same negative number of seconds.

Today formatseconds splits the input with plain / and %. For a negative input the minutes and seconds come out negative too, so -90 gives minutes -1 and seconds -30. The "pad below 10" checks still add a "0", which produces "0-1" and "0-30". The parser has the mirror problem. Integer.valueOf("-00") is just 0, so the sign is lost whenever the hours are zero. When the hours are nonzero, only the hour part gets negated, because the minutes and seconds are still added. So "-01:02:05" becomes -3475 rather than -3725. The two directions need to agree. I'll make formatseconds print the magnitude with one leading "-" when secsIn is negative. The parser will take the sign from whether the whole string starts with "-", take the absolute value of the hour token, and negate the whole sum.

I take the absolute value of the quotient and of the remainder separately rather than of secsIn. Math.abs(Integer.MIN_VALUE) stays negative, but neither the quotient nor the remainder can hit that value. A minus placed on a minutes or seconds token, such as "00:-01:30", still just gets added as written. I'm not trying to define that form. Fewer than three tokens or a non-number still falls into the existing catch. Tests should check that formatseconds(-90) is "-00:01:30", that 0 and 3725 are unchanged, and that each formatted value parses back to the same cftime, including -3725.